On the add-user screen, entering an age that isn't a valid whole number, such as letters or a value too large for an int, crashes the app. It should instead show the usual "please enter age" prompt, save nothing, and leave the agreement unaccepted.

Right now the confirm handler passes the empty and length checks, then persists the agreement with SPUtils.getInstance().setCheckAgree(true) and, when aBoolean is set, calls initUmeng. Only after that does it parse etAge with Integer.parseInt. An input like "abc" or "99999999999" gets past the emptiness check, but parseInt throws NumberFormatException. The catch wraps it in a RuntimeException and rethrows it, so the screen crashes. By then the agreement flag has already been written.

I'll make age parsing one more validation step. On failure it shows please_enter_age and returns, the same as the other field checks. I'll also move it ahead of the agreement and analytics block, so a rejected form leaves both untouched, which is what the existing comment promises. A test should enter an out-of-range age with agreement ticked and assert four things: the age toast appears, no self user is saved, isCheckAgree stays false, and the screen is not finishing.